The two-mode Bluetooth channel misbehaves in three ways. Opening a connection overwrites the channel's configured connect timeout with a hard-coded value, so any timeout the caller set is lost after the first open. Calling write when no device has been selected crashes on the debug log line instead of returning quietly. Incoming data and buffer clears run on different threads without coordination, so received bytes can be lost or the length can get out of step with the contents. The channel should keep its caller's settings, tolerate a missing device, and handle received data consistently.

In the open path, the loop that waits for the device to connect assigns 30 to the `connectTimeout` field and then compares `i++ < connectTimeout * 100`. That quietly clobbers whatever timeout the caller configured, and the change persists for every later use of the field. The loop only needs its own bound, so I'll introduce a local `waitTimeout` set to 30 and compare against that. The wait behaves exactly as before, but the field is left alone. Whether the configured `connectTimeout` should drive this wait instead is a separate question, and I won't change the effective behaviour here.

In `write`, the first statement logs `selectedDevice.isConnected()` before the `isOpen` check. A null `selectedDevice` therefore throws from a debug line. I'll guard the expression with `selectedDevice != null &&` so the log prints false, and the existing `isOpen` early return handles the rest.

The receive buffer is the more delicate part. `onDataReceived` is a callback from the Bluetooth adapter, probably on its own thread. It reads `bufferLength`, copies the data in, and then bumps the length. `clearBuffer` meanwhile zeroes the length and the first four bytes from the channel's side. Interleaving these can leave a stale length next to cleared bytes, or drop a packet that arrives mid-clear. I'll wrap both methods' bodies in `synchronized (lock)` and make `bufferLength` volatile, so plain reads that poll it see fresh values. Whatever code reads the buffer out also has to take the same `lock`, and I still need to check that. I also need to confirm where `lock` is declared and that nothing holds it while blocking. Data that would overflow `BUFFER_SIZE` is still silently dropped, same as now. Tests should pin three things: the configured timeout is unchanged after open, write with no selected device does not throw, and concurrent receive and clear never leave a length without matching data.